Several Robolectric test classes each carry their own private copies of the same helpers: one opens the main menu and taps a button, one opens a trip's details from the trips log, and one counts stored trips. The copies are identical or near-identical. They should live in one place so all tests navigate the app the same way and fixes apply everywhere.

Today LiveRideTest, SettingsTest and SyncTest each define a private fromMenu that opens MainMenuActivity, clicks a button and returns openNext(menu). RecordingTest has a hard-wired dashboard() doing the same with the two-big-two-small button. TripsTest and SyncTest each scan the trips log's ListView for the row whose id matches and click it. SettingsTest and TripsTest both have a trips() that counts rows from TripStorage.queryTripList and releases the storage. All these tests already extend AppTest, which owns open and openNext, so the natural home is protected methods there: fromMenu(int), openTrip(Activity, long) and trips(). A separate utility class would need the activity plumbing passed in.

openTrip takes a plain Activity and casts it to ListActivity, the way SyncTest already does, so callers need not hold a TripsLogActivity. TripsTest keeps thin log() and details() wrappers that cast the results. Once the copies go, each file's imports that only they used are dropped: MainMenuActivity, Cursor and ListView where unused. In LiveRideTest the unused assert, widget and TripStorage imports go too. Nothing in the tests' behaviour should change, so the existing tests passing is the check.